The personal chat screen has no automated check that holding the talk button records a voice message and releasing it sends one. A regression there could go unnoticed. We want a test that grants the audio and storage permissions, presses and releases the talk button, and confirms the server receives exactly one message and the chat shows one sent audio message.

Today the tests for PersonalChatActivity cover text sending and paging, but nothing exercises the audio_btn touch flow. Voice recording depends on the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions and on the button reacting to raw touch events, not clicks. So the test has to grant both permissions through the shadow application before opening the chat with openChat. It then dispatches an ACTION_DOWN MotionEvent directly to the view, advances the main looper by 1500 ms so the recording passes whatever minimum length the recorder probably enforces, and dispatches ACTION_UP. Calling performClick would not reach the press-and-hold logic, so touch events are the only faithful way in.

Sending is asynchronous, so I reuse the existing await helper. It waits until server.messages().conversation(ME, PEER) holds one entry and count(chat, MessageType.AUDIO, MessageState.SEND) is 1. After that I assert both conditions explicitly, so a failure points at the specific side that broke. Requiring exactly one catches a duplicate send. No production code needs to change for this.